Route following misjudges distance at two key points. The off-route check and the check that decides when to advance to the next route point both compute distance with longitude and latitude swapped. Away from the equator the result can be far off, so a driver can be flagged off route while on it, or never advance past a point. The navigator also no longer matches the shared geodesy, route and navigation-update types, so it has to be brought back in line with them. Distances should be correct, and update results should reach the UI through the same interface as everything else.

RouteNavigator computes distances in several places, and they do not agree on argument order. The nearest-point search calls distanceBetween(latitude, longitude, candidate.latitude, candidate.longitude), so the calculator takes latitude first. Two other calls pass longitude first. One is the parting-line check that only advances when the fix is within 2.5 of the current point. The other is the off-route test that compares against offRouteThreshold. With the axes swapped, the distance is measured in a transposed frame. A degree of longitude shrinks with latitude but a degree of latitude does not, so the result drifts further from the truth the further the route is from the equator.

That is the root of both symptoms. The smoother takes 1 when the fix is within offRouteThreshold of the snapped point and 0 otherwise, and it switches to OnRoute above 0.7 and away below 0.3. With bad distances, a fix sitting on the road can keep feeding zeros, and the state flips to off route. In the same way, the 2.5 proximity gate may never open, so currentPoint stalls. The fix is to pass latitude first in both calls, matching the nearest-finder call. I don't want to change the calculator's parameter order to fit the two wrong callers, because other code already relies on latitude-first.

The rest is keeping the navigator in line with the types around it. The geodesy field and its construction move to GeoCalculator. The two-point helpers, distanceTo and distanceBetweenPoints, collapse into the single distanceBetween overload that takes points. The cast of nearestFinder.geodesy changes to match. Route now exposes the snapped fix as currentPosition, so both places that store the snapped point write there. The route instructions read here now go through getters (getSign, getText, getExitNumber, getTurnAngle), much as the database loader now fills RouteInstruction through setters. I'll switch the DisplayedInstruction copy and the spoken-text fallback to those getters. Probably these instructions are RouteInstruction objects, but I'll confirm the declared type.

NavigationUpdateInfo is the Kotlin class. It has distanceLeft, announcement, and an update method that stores the instruction and sets instructionPending. Reading instruction clears the pending flag. The navigator currently writes distanceOffset, hasInstruction, instruction and spokenText directly, and those don't match that interface. I'll use setDistanceLeft for both the end-reached result (0.0) and the normal remaining value, update(shown) for the instruction, and setAnnouncement for the spoken text. state, changed and snappedPoint are plain JVM fields on the class, so those assignments stay as they are. Other users of the removed names still need a look.

Edge cases need care. update(null) must still mark the instruction pending, because a null instruction means "show nothing" and the UI has to notice that change. I'll keep that behaviour and reword the comment to describe it. When there is no snapped point, the raw position is still used for distanceToCurrent. For Finish, a blank instruction text still falls back to the arrival string, and for other maneuvers to the maneuver's own description. The routeEnded path returns RouteEndReached with zero distance left and sets traveledDistance to the route length.

Tests should pin down the coordinate order. At a high latitude, place a fix just inside offRouteThreshold of a route point, offset east-west, and assert it counts as near. Before the fix, the swapped computation would say otherwise. A second test should move a fix to within 2.5 of the current point while still on the near side of the parting line, and assert that the current point advances. Finally, check that an update carrying a null instruction reports it as pending, and that reading it clears the flag.